The `everywhere(int[] ints, int val)` exercise gives wrong answers. The rule is that every position must hold `val` or sit next to one. Single-element and two-element arrays are mishandled, and the end of the array is never properly checked. I want it to answer correctly for arrays of every length, with tests that pin this down.

The loop in `everywhere` runs only while `i < ints.length - 2`, so the last two positions are never visited. For arrays of length one or two the loop body doesn't run at all, and `isTrue` keeps its initial false. That is why `{1}` or `{2, 1}` with `val` 1 can't come out true. The branch meant for the last element tests `ints[i] == ints[ints.length - 1]`, which compares values rather than positions. Any middle element that happens to equal the last value gets treated as the end. I'll loop over the whole array and detect the last position with `i == ints.length - 1`. Once index 0 can run on a one-element array, the first-element check would read `ints[1]` out of bounds. So it needs a `ints.length == 1` guard before peeking at the neighbour.

The tests should cover a passing array with a gap filled from both sides, and a failing last element. They also need both orderings of a two-element array and single elements that match and don't. The first element should fail when its only neighbour differs, as in `{2, 2, 1}`. Null and empty input should still return false through the existing guard.